Across the RecyclerView adapters, onCreateViewHolder and onBindViewHolder still name their int parameter "i". In HorizonAdapter_commdetial and its siblings this hides whether the number is a view type or an item position, and it makes code and comments such as "position i" harder to read. The parameters should say what they hold, with no change in behaviour.

In HorizonAdapter_commdetial, onCreateViewHolder takes an int named i, and that value is really the view type. onBindViewHolder also takes an int named i, and that one is the adapter position. The bind method uses it to index mDetList for the price, the name and the Glide image. The click listener on horizon_CommDe_increase captures it and passes mDetList.get(i) to mIncrease.GoIncreate. The comment there mentions "position i", which only makes sense if you already know what i is. I'll rename the parameters to viewType and position, which match the framework's own meaning. I'll update every use and reword the comment to say the listener keeps the position from bind time.

This is a pure rename. The listener still captures the bind-time position, because the parameter stays final. That is the current behaviour, and switching to getAdapterPosition would be a separate decision, so I'm leaving it alone. HorizonAdapter_cdbanner, AdapterShopOrderDetail, AdapterRefundOrder, HorizonAdapter_confirmorder and AdapterOrderUnpaid use the same "i" naming, so they need the same rename. In AdapterRefundOrder that includes the remove call inside its click handler. No test is needed beyond compiling. A quick check that the rows still bind correctly and that the increase button still passes the tapped item would confirm nothing shifted.